Every widget test class writes its own private helper for putting nodes on screen, and some also write their own mouse-click helper. The copies differ only in window size, and a few tests build the stage inline instead. I want one shared way to show widgets in tests, so that how a widget reaches the screen stays the same everywhere and no test class keeps its own copy.

In the date picker test, the private static show(Node...) creates a new Stage, wraps the nodes in a VBox inside a 500×300 Scene and calls show. The field and combo box tests use the same code at 400×300. The range test builds a 400×200 stage inline. The combo box, result box and selected-items counter tests also repeat the same MOUSE_CLICKED construction. I am moving these into a shared WidgetStage with static show and click methods, plus await for the pagination test. The date picker test then only needs a static import of show. Scene, VBox and Stage become unused imports, but Node stays because the local click still takes one.

I am keeping the date picker's own click(Node, boolean control). It sets source and target, it is fired through Event.fireEvent, and it has a control-modifier flag. The plain shared click probably does not cover that, so merging them would change what the test sends. The risk is window size. The date picker test used 500 wide, and its grid and DateCell lookups probably need layout. The existing tests need to pass unchanged against the shared helper's size, and that is the thing to pin down.